The hand-written navigation direction classes (HomeFragmentDirections and the other fragment Directions classes) do not compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but that interface declares them as getter methods. The app cannot build until every Directions class conforms to the interface as it is actually declared. The action ids and argument bundles must stay exactly as they are now.

Every private action data class here implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` with a custom getter that builds a fresh Bundle. That shape only works if NavDirections declares Kotlin properties. The version we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those, so each class fails to compile. I could pin a different navigation version, but that is a wider dependency decision. The smaller fix is to override `getActionId()` and `getArguments()` as functions in every Directions class, including the other files and any beyond them.

The bodies stay as they are. The same R.id constants are returned, and the same keys are written. A null channelId is still stored under its key, and the Parcelable/Serializable branching for Source and the recording is unchanged. Where a getter carried `@Suppress("CAST_NEVER_SUCCEEDS")`, the annotation moves onto the function. TvCatalogFragmentDirections keeps its expression body with `Bundle().apply`. Callers that read `.actionId` or `.arguments` from Kotlin should still resolve through synthetic property access on a Java interface, but that needs a look. A test should assert that each action returns its expected id and a bundle with the expected keys, including nullable keys set to null.